The screen-content code that builds list-row subtitles and detail lines calls helpers with unclear names: a two-letter call wraps the pieces before `joinToString`, and the overflow-guard comments cite another opaque helper. A reader cannot tell from these names that missing pieces are skipped, or what stops the loop on index overflow. Please express these joins and comments through the standard Kotlin collection names they stand for. Every screen should read clearly and behave exactly as now: patient, receipt, scan-result and credential lines show their present pieces, separated by " · " or a space, with missing pieces left out.

Today, each row in `ScreenContent2` builds its secondary text by putting a few nullable strings into an array and passing it through `kn.w(...)`, then into `CollectionsKt.joinToString` with " · " (or " " for age and sex) and no prefix or postfix. This happens in the possible-match rows (full name and UHID), the receipt rows (localized mode, formatted amount, paid date), the scan results (age and sex, then name plus that), and the credentials list (three strings, one of which may be a localized fallback). The loop guards have comments saying the run stops through `hn0.n()` when the index goes negative.

The only problem is that these names say nothing. The surrounding comments show what `kn.w` must do. For example, the sex value "stays null" when missing, and an empty age-and-sex string is turned into null "so the next join treats it like a missing value". So the helper builds a list that drops null entries, which is what `CollectionsKt.listOfNotNull` does when given an array. Likewise, the thing called on index overflow is the standard `CollectionsKt.throwIndexOverflow()`. I want the code to use those names so it reads as ordinary Kotlin. Behaviour must not change.

I could keep `kn.w` and add a comment explaining it at each call site. That still leaves an unclear dependency, and it would repeat the same explanation five times in this file and more often elsewhere. I could also write a local helper, but the standard function already exists and says exactly what it does. So I will call `listOfNotNull` directly with the same array and leave every other `joinToString` argument alone: separator, empty prefix and postfix, limit -1, "..." truncation and null transform. The comment fix is the same kind of rename. The guard bodies themselves currently call `CollectionsKt.emptyList()`. That still needs a look to confirm it matches what the comment describes, but I am not changing control flow here.

The edge cases depend on what "not null" means. Empty strings are kept, not dropped, which is why the existing `str5.length() == 0` check turns an empty age-and-sex into null before the outer join. That check must stay, or a name with no age or sex would end in a stray " · ". If every piece is null, the result is an empty string, as it is now. Formatted amounts and dates may come back as non-null empty strings from `JsonHelper`. Those would still produce doubled separators, exactly as they do today, and I am not changing that here.

The same pattern appears in `ListItemsRenderer` and `DeskPanelContent`, for bill subtitles and details and release notes, along with the same overflow comments. They should be changed at the same time so the project has no mixed usage. `DeskPanelContent` also swaps another unclear name for its plain counterpart, `DeskMoreScreensKt.translate` becoming `UiComponentsKt.localize`, and in `DashboardContent` `n52` becomes `Function3`. After that, `kn` may be unused, and its imports or declarations need checking project-wide.

A test should pin down the joined text for representative rows. A receipt with mode, amount and date should give the three parts joined by " · ". A possible match with a null UHID should show just the name, with no trailing separator. A scan result with no age and no sex should show only the name, and one with age but no sex should show "age" alone inside the joined line. Credentials with all three pieces null should give an empty string. The same checks can cover the bill subtitle when the patient name is blank.